When a view fails to open while being initialized, the document's read session is never released. This happens when the stored view's type is unsupported or the source lookup throws. Later edits of the document can then be blocked or fail. Initializing a view should always end the read it started, whether or not opening the view succeeds, so that one bad view does not leave the document locked.

Today `initializeView` obtains an `RB2DocumentReader` through `document.read(this)`. It branches on `getViewType`: type 0 opens a stored view and type 1 opens a linked view. Any other type throws "Not implemented". `finishRead(reader)` is only called after the branch completes. If anything inside throws, the read is never finished. That includes the deliberate `RuntimeException`, a failing reader call, or a failure inside `openStoredView`/`openLinkedView`. The document is then probably left believing a reader is still active.

I could catch exceptions and call `finishRead` before rethrowing. Wrapping the whole body after the read in try/finally is simpler. It covers every exit path and keeps the exception propagating unchanged. `nuView` stays declared before the try, so the successful return is unaffected. The read call itself stays outside the try, because if obtaining the reader fails there is nothing to finish. A test should open a view whose type is unsupported, catch the exception, and then confirm the document can still be edited or read. It is probably worth checking other read/finishRead pairs in this class for the same pattern.